The add-or-search-team screen has several bugs. If the fragment is detached while a team request is in flight, the loading dialog is never dismissed and stays stuck on screen. When a player is picked to open a profile for adding to a team, the host screen backs out at once, so the result never comes back to the add-players flow. Camera permission results go to the activity and not to this fragment. And when merging selected players, a player can appear twice. These should all behave correctly.

In the API callback, onApiResponse checks isAdded() and returns early before calling AppUtils.dismissProgress(dialog). So if the user leaves mid-request, the dialog is leaked and left showing. I want to move the dismiss call ahead of the isAdded() guard. Dismissing is the only UI work that has to happen even when detached, and the dialog holds its own reference, so this should be fine. The rest of the handling still needs the guard. Similarly, the profile branch calls startActivityForResult(intent, 10) and then immediately hostActivity.onBackPressed(). Backing out tears down the host, so onActivityResult for code 10 (ADD_TEAM_PLAYER_REQUEST), which relies on this.team, probably never reaches this fragment. Removing that call together with its comment lets the result arrive.

For the camera permission, ActivityCompat.requestPermissions(getActivity(), ...) sends the callback to the activity. Using the fragment's own requestPermissions with the same code 23 sends it to the fragment's onRequestPermissionsResult. I should check that the fragment actually overrides that method and handles 23, and that the host activity doesn't rely on receiving it.

In the player merge, the alreadyAdded loop appends any matching player from playerArrayList without checking whether the kept set added it earlier. The existing comment admits this can produce duplicates. The smallest fix is to also require !playerArray.contains(...) in that loop. That depends on equals, and without an override it means reference equality. Both loops pull the same instances from playerArrayList, so that should be enough. Tests should check that a player present in both lists appears once, that the dialog is dismissed after detaching, and that the add-player result is delivered.